Koin modules across the app register their MVI stores under different in-house types, such as StateStore2 or MviStore. Callers therefore need to know which wrapper each feature uses before they can resolve a store. The fundraising store should be registered and returned as the MVIKotlin Store type, the same type the other feature modules use, so that store lookups are consistent everywhere.

Right now FundraisingModule's createStore returns StateStore2, and the factory BeanDefinition binds that factory to StateStore2.class with qualifier5. Anyone who asks Koin for the MVIKotlin Store type won't find this definition, because Koin matches on the exact primary type plus the qualifier. Other feature modules (payment, landing page, main page, canceled order) are moving to Store, so this one has to move too, or it will be the only one out of step. The least disruptive route is to import com.arkivanov.mvikotlin.core.store.Store and change both the createStore return type and the primary type in the BeanDefinition. I keep the qualifier, Kind.Factory and the empty secondary types as they are, so each lookup still creates a fresh store.

Anything that resolves this store by StateStore2 has to be updated to ask for Store with the same qualifier, and that probably means view models or screens I still need to find. I also need to check whether whatever storeFactory builds inside createStore is actually assignable to Store. A test should resolve Store with the fundraising qualifier and a payload passed as parameter 0, and confirm that a non-null instance comes back. It should also check that two resolutions return different instances.